In the Robolectric tests, time can be advanced on the main looper, but no display frame is ever drawn. Animated slides in the launcher therefore never settle, and screens can end up captured or asserted mid-motion. Tests need a simple way to let time pass and then render a frame, the way a device would, so that slides finish.

HomeScreen currently offers idle, which advances the main looper by a given number of milliseconds, plus launch and start for bringing up the Launcher. Robolectric draws no frames. Anything in the launcher that settles only when the window is drawn, probably the slide animations, stays partway through no matter how long we idle. The screenshot test needs each screen at rest before it writes the PNG, so idling alone does not cover it.

I'll add a Launcher extension, frame(millis). It idles for the given time, draws window.decorView once onto a Canvas backed by a 1×1 ARGB_8888 bitmap, and then idles again with no delay so that any work posted during the draw runs. A tiny bitmap is enough because only the draw pass matters, not the pixels. That needs the Bitmap and Canvas imports. A test should check that a slide reaches its final position after a frame call, where plain idle leaves it short.